Changing how alerts are delivered gets back a message and the reader's updated settings. The interest service cannot read that answer today: its only post call for these endpoints decodes the keyword/interests shape. Delivery changes, and the keyword and location updates beside them, each need a call that returns the right typed result.

Right now `InterestService` posts through `remoteDataSource.post` and exposes `postKeyword`, which always decodes into `RemoteCustomAlertsKeywordResponse`. A delivery-method change answers with a `content` message and a `user`, which that type does not model. The repository's `toggleTopics` is moving to a delivery coroutine, and `removeKeyword` to a location coroutine, so both need service entry points. I could make `postKeyword` generic over the response type. But typed methods keep call sites simple and put the decoding choice in one place.

So I add one post for the delivery answer, decoding into a new `RemoteCustomAlertsManageDeliveryResponse` with nullable, defaulted `content` and `user`. The keyword and location form posts return the same shape as `postKeyword`, so they just delegate to it and keep a single request path. The body map goes through as `params`, exactly as `postKeyword` does. A test should check that a delivery response decodes both fields and tolerates either one missing. It should also check that the keyword and location posts send the same URL and params as `postKeyword` and return its result unchanged.